FeedViewModel still spells out a type argument on CrashAnalyticsBridge, both in the feedState declaration and where it is constructed. The bridge's signature is being simplified, and this view model needs to keep compiling and keep exposing the same feed state from itemsFlow and enabledFlow.

Today feedState is declared as CrashAnalyticsBridge<RefreshState>, and the init block builds it with an explicit <RefreshState> argument. It is given itemsFlow (a MutableFlow<RefreshState> seeded with EmptyFeedState), enabledFlow, and a NewsFeedCoroutine. Since CrashAnalyticsBridge is no longer meant to be generic, both type arguments become compile errors. I could keep a generic parameter on the bridge only for this caller, but that brings back the complexity being dropped. So I plan to remove the type argument in both places and leave the constructor arguments and their order exactly as they are.

I still need to check whatever reads feedState. Any consumer that expected RefreshState values from it may now need a cast, or may rely on the bridge exposing that type some other way. Other places that construct CrashAnalyticsBridge will need the same edit. A test should pin that feedState, built from the initial EmptyFeedState, still emits the states pushed into itemsFlow, and that it still reacts to enabledFlow.